Games call the EPlay API (show, dismiss, ShareWithEplay) from their engine's thread, and that thread usually has no looper. The community window is built and removed as UI, so these calls fail or misbehave when they don't come from the main thread. These calls should work from any thread. A share should also behave sensibly when the community is disabled: nothing should open. A second share made while the editor is already open should show its new text.

Right now show, dismiss and ShareWithEplay hand off straight to AppSettings on whatever thread the caller is on. The window work underneath builds and removes views, and that has to happen on the main thread. When a game calls from its engine thread it probably crashes. The Handler that ends up being used may also need a looper the engine thread doesn't have. I'll add a small private helper. It runs the work inline if Looper.myLooper() is the main looper, and otherwise posts it to a Handler on Looper.getMainLooper(). Running inline on the main thread keeps existing main-thread callers synchronous, so tests and callers that read state right after the call still see it. Always posting would delay their work by a turn. The parameters become final so the Runnables can capture them.

ShareWithEplay has a second problem. AppSettings saves the unsent post before show(2), and ApiClient.openSendPost pushes a PostEditView through dialog.getContext() without checking anything. I'll call show first and then save. openSendPost should do nothing when dialog is null, which happens when the community is disabled or not set up. Tests should check that show and dismiss still fire their listeners when called from a plain thread with no looper. They should also check that a second share over an open editor replaces the text, and that a share while disabled leaves no window open.